The Koda composables class does not compile. Every place that reads a remembered value calls `R()` as if it were a static method on the `com.google.android.apps.tips` package, which is not a valid target. The priority setter for `CompanionTipsMessage` points at a `bi` helper under a package that probably does not exist. Until this is fixed, nothing in the class builds: shop cards, search results, suggestions, the bottom sheet, status bar effects and animations. The remembered-value reads should come from the composition that writes them, the priority conversion should use the real helper, and the class should be open to subclassing.

Across the class, each composable follows the same remember pattern. It reads a cached slot, compares it with `o.a` (the empty marker), rebuilds the value when the slot is empty or a dirty-flag test says an input changed, and stores it with `composerImpl.ab(...)`, where `composerImpl` is the composer cast to `ap`. The write side already goes through the composer. The read side is `com.google.android.apps.tips.R()`, which names a package, not a type or an instance. It cannot resolve, and even if something with that name existed, it would not read from the composer whose slot table `ab` writes into.

So the fix is to read from the same object that writes. `ap` is the composer implementation that has `ab`, and the pairing implies it also has `R()` to fetch the next remembered slot. I will replace each read with `((ap) composer).R()`. Many functions already hold `composerImpl`, and calling `composerImpl.R()` would look tidier. I prefer the inline cast because it gives the same expression at every site, and it does not depend on where the local happens to be declared relative to the read. In `ShopCardImage` and the search bar near the end, for example, the local's declaration is not next to the read. Both forms resolve to the same instance, so behaviour is the same either way.

Ordering matters here. `R()` advances through remembered slots in call order, so every read must stay where it is and keep its pairing with the following `ab`. In functions with several caches, such as the results list with `cached` through `cached4` or the focus setup with the flag state, focus requester, effect and controller pair, the sequence must not be reordered or merged. I am also leaving each rebuild condition alone. This includes the `0x70000000` mask against 536870912 for slot 10, the `0x380` against 256 for the click slot, and the branches where `cached3` or `cached4` stands in for a non-empty cached value that keeps the existing `listState` or controller.

The second problem is in the `CompanionTipsMessage` builder step. It sets `message.e` through `e.a.a.a.bi.l(priority)` and then sets bit 4 of `message.b`. That qualified name probably does not point at the real converter, so I will point it at `app.messages.bi.l`. I still need to confirm that this class exists and that its `l` takes the same argument. The bit pairing stays as it is.

The constructor changes from private to protected. The class only holds statics, but something in the project probably needs to extend it. I still need to check which subclass that is rather than assume it. Making it protected keeps direct instantiation out of unrelated packages while allowing the subclass. Elsewhere in this batch, some neighbouring types get generic parameters and proto stubs. They may be needed for the whole build to pass, but they do not touch this class's logic.

For tests, the first thing is that the class compiles. Beyond that, a compose test should pin the remember semantics on one representative site, such as the coversheet click lambda. On first composition the value is created. On recomposition with unchanged model and `onClick`, the same instance comes back. When the click slot's dirty value is 256, it is rebuilt. A second test should cover a function with consecutive caches, such as the loading and error states keyed on `url`, to check that each read gets its own slot. A unit test on the priority setter should check that `e` is set and that bit 4 of `b` is raised.